The item-click handler in ChatListListener names its adapter parameter homeAdapter. That name is misleading, because this listener serves the chat list and not a home screen. Rename it so readers aren't sent looking for a home-screen connection. Behaviour must stay exactly the same.

onItemClick takes a BaseBinderAdapter called homeAdapter. It uses it once, to call getItem(position), and casts the result to ChatBean. A null item is ignored. The memo is checked non-null and passed along with the item id. Nothing here ties the adapter to a home screen, so the name misleads anyone reading the chat flow. I'm renaming the parameter to adapter, a plain name that matches what the method receives, and updating its single use. I'm not renaming activity, chatActivity or chatBean, since those already say what they hold.

This is a pure rename of a local parameter. The override signature, the null check on the item, the Intrinsics checks and the createMemo path stay as they are. Nothing outside the method refers to the name, so no other code needs to change. Other listeners are getting similar renames of unclear locals. There's no behaviour to pin down with a new test. Existing click-path tests, if any, should still pass unchanged.